The cursor and repaint code in BoardView is hard to follow because of its local variable names. In the paint path, the last move is held in a variable called windowMove. In the routine that computes the rectangle to repaint, the destination cell's coordinates are called mlmw and mlmh, which are unclear. Two other values are named width and height, but each is stored into the opposite slot of paintRect. I want these locals renamed to say what they hold, with no change in what gets painted, so the repaint logic can be reviewed and fixed with confidence later.

When highlightPending is set, the paint code takes the first entry of getLastMove() from the board. It stores that in windowMove and passes its row and column to moveCursor as both start and end. The name suggests a window or a move, but the value is the position that was just placed, so I'll call it lastPlaced.

The rectangle routine computes left and top for the from cell, and the same pair for the to cell under the names mlmw and mlmh. The clearest names for that pair are toLeft and toTop. Those two are then compared against left and top to pick the smaller origin. The harder pair is width and height. The value named width is cellWidth multiplied by the row difference plus one, and it ends up in paintRect[3]. The value named height is cellHeight multiplied by the column difference plus one, and it ends up in paintRect[2]. So the names contradict the slots they fill. I'll rename them rowSpan and columnSpan after the index difference each one measures, because that is what they actually compute.

I'm keeping every expression, comparison and assignment exactly as it is. This stays a rename only, so paintRect comes out identical for any input. Each span multiplies the cell size of one axis by the cell count of the other axis. That is suspicious and needs its own look, but it is a separate change. No other file uses these locals, so nothing else needs editing. A test should check that paintRect matches values recorded beforehand for a few from/to pairs, including same-cell, reversed and diagonal moves. It should also check that the cursor still lands on the last placed cell after a move message.